The full-entry loader for the Assimil store builds its product feed URL and decides whether to fetch the entry using names that no longer exist. The store base URL has moved out of StoreConfig, and the book's source is now held in a different field. The loader should build against the current names, so it compiles and keeps fetching the entry only for books with no known source.

Right now FullEntryLoader takes the feed host from StoreConfig.baseUrl, adds the "/opdsFeed/product" path, the fixed ISBN and the "bookari-assimil-store" store parameter, and logs the result. loadEntry only calls super.loadEntry() when bookInfos is present and bookInfos.identifier is blank. The ISBN and store checks always pass, since they test fixed literals. Other code in the project is moving to new names at the same time, for example getDisplayTitle, getTitle and getLibraryStore. This class has to follow: the base URL now comes from BuyUrlBuilder.baseUrl, and the field that tells whether a book already came from somewhere is sourceName.

I keep the change small. I swap the import and the two references and leave the URL shape and the condition logic as they are. I don't add new checks or refactor the literal tests. I still need to confirm that BuyUrlBuilder.baseUrl points to the same host StoreConfig did, and that sourceName really means the same thing identifier meant here. If it does not, entries might load for the wrong books. A test should check the built URL (path, isbn, store) and that loading is skipped when sourceName is set.